The alert popup menu fetches its "create global alert" and "cancel all alerts" entries from the panel's shared action map through an accessor the map no longer offers. These entries need to come from the map's current lookup so the menu builds and keeps working.

The right-click handler on alerts builds a popup menu. The first item is an edit action for the alert. Then come two shared actions pulled from p2.actions by their ChartActions keys, followed by a separator and the console-only set-instrument item. Right now those two are fetched with get. Elsewhere the panel and window action maps are being reached through lookup, as the new TimeSpanButton does with window.lookup(span). So the fix is to call lookup with the same two keys and leave the keys and menu order alone.

One edge case needs a look. TimeSpanButton guards against a null result from lookup and skips that entry. Here the result goes straight to UiUtil.createMenuItem. I should check whether lookup can return null for these two keys, or whether createMenuItem tolerates null. A test should open the popup on an alert and confirm that both shared items are present and trigger their actions.